The radio buttons on the units settings screen (metric and imperial) get their colours from references whose names say nothing: a colour-building helper and two colour constants with opaque names. Anyone reading or changing this screen has to look elsewhere to find out which colours the selectors use. I want these colour arguments written with the standard, self-describing Compose colour names. The selectors must look exactly as they do now. Other screens that pass colours to buttons, switches and the time picker should be brought in line in the same way, so the colour choices are readable throughout.

At present both selector rows in SettingsUnitsContent call g0.n0_2.a with a colours object built by g0.i1_2.c. Its three colour arguments are androidx.compose.ui.graphics.a_2.c(0xAA007AFFL), b1.t_2.c and b1.t_2.d, plus the composer and the flag 56. The comment above the metric row says the two rows pass identical colour arguments, so they look the same. Nothing here is broken. The problem is that a_2.c, t_2.c and t_2.d are unclear names, so a reader cannot see the colours without chasing them down.

My plan is to replace each reference with the public Compose name for the same thing. The helper becomes ColorKt.Color with the same 0xAA007AFFL argument, b1.t_2.c becomes Color.Gray, and b1.t_2.d becomes Color.White. I am doing this in place and not adding a local palette or theme object. The values are only used inline, and the standard names already explain themselves. The composer argument, the 56 flag and the trailing 0, 44 stay untouched, because a change there would alter how the call behaves. I have to do both rows identically, or the comment about matching colours stops being true.

The same mapping applies in the other places that use these references: the time picker switch, the several dialog buttons that use the 2852158207L accent with t_2.d, and the water card. That decimal literal is the same number as 0xAA007AFF. I also need b1.t_2.b for black, b1.t_2.e for transparent, and b1.k0_2.a, which becomes RectangleShape. The water card also carries an unused ArrayList import I can drop. Before relying on this mapping I still need to confirm that each old constant really holds the value of the name I give it. A screenshot or UI test should pin the selected, unselected and disabled colours of both radio buttons, and show they are unchanged and identical between rows.